When new pumping sessions are added to the timeline, the list can show wrong or stale rows, because sorted new entries may land among existing ones rather than at the end. After each data update, the timeline should display every entry correctly in newest-first order.

Right now setPumpingData appends only entries with epochs it hasn't seen, re-sorts the whole mPumpingItem list with SortingHelper so the newest come first, and then calls notifyItemRangeInserted from startInsertPos for the count past the old size. That notification assumes the new items sit at the tail. The sort breaks that assumption: a newer entry moves toward the top, and existing rows shift. RecyclerView then rebinds only the tail range while the moved rows keep old bindings, which gives duplicated, missing or out-of-order rows.

I could work out each new item's final index after the sort and notify each one. With several scattered inserts that gets fiddly, and DiffUtil would be heavier than this adapter needs. notifyDataSetChanged is the simplest correct choice. It loses insert animations, which is acceptable. startInsertPos probably no longer matters for the notification. A test should add an entry older than some shown ones and one newer than all of them, then check that every bound row matches the sorted list.